For the first watermark group, the count that the adapter reports for a group name is one too high. That group's page starts with a "none" entry, and it is counted as though it were a watermark. Callers that size lists or check indices against this count go wrong. The value should reflect only real watermarks.

Right now getWatermarkId walks the groups. For the first cached fragment whose page title matches the given name, it returns fragmentCache.get(i).getItemCount(). If nothing matches it returns null. The fragment for group 0 shows an extra "none" item, so its item count is one more than its real watermarks, and that leaks out to callers. I could change the fragment's getItemCount, but that drives the page's own display, which needs the "none" slot. So I'll adjust only at this reporting point by subtracting 1 when i is 0. I'll also update the comment so the meaning of the value is clear.

The null return for an unmatched or uncached group stays as it is, so callers still must check before unboxing. Callers that may have been compensating for the extra item themselves probably need a look so nothing subtracts twice. A test should check that group 0 reports its watermark count without the "none" item, that other groups report their full count, and that an unknown name still gives null.